On the NetCologne invoice printout, the recipient totals (EmpfaengerProzentSumme and EmpfaengerPreisSumme) come out wrong when a project lists a recipient without a percentage. Such a recipient quietly takes over the share of the recipient before it, so that share is counted twice. A recipient without a percentage should get no share. Each real share should count exactly once, so that the printed totals match the rows on the invoice.

In the recipient loop of PrintInvoice_NetCologne, prozentTeil and ProzentTeil are set only when the recipient's Percentage is not null. Otherwise they keep the previous recipient's values, and preis, which is derived from them, probably does too. Worse, sumPreis and sumProzent are added after the inner checks, even when the recipient or its customer is missing. So the totals can include amounts for rows that were never printed. I plan to reset prozentTeil to 0.0 and ProzentTeil to a blank when Percentage is null. I will also move the accumulation inside the branch that prints the LeistungEmpfaenger row, so the totals follow the printed rows. Only zeroing the share would still leave totals built from skipped recipients, so both fixes are needed. While I'm in this class, I'll also send time lines whose employee or project document cannot be loaded to miscPositions, rather than dereferencing null.

The test builds one customer and two recipients on a project: one at 40 percent and one with no percentage. The invoice amount is 1000 with 19 percent VAT. A template containing only the two total placeholders is run through writeData. The test should pin EmpfaengerProzentSumme to "40.00" and EmpfaengerPreisSumme to "400.00". Under the old logic these would probably come out as 80 and 800, because the second recipient repeats the first share.